The menu-loading code uses variable names that say the wrong thing. A builder is called "factory", a loader is called "factory" or "lookupActions", and an examiner is called "engine". This misleads readers about what each object is. Local and field names should match the types they hold, and behaviour should not change.

In JMenuBarProvider, the object read from ui/menu.xml is cast to JMenuBarBuilder and stored in a local named factory, and then factory.instance() is returned. The name suggests a factory type, which this is not. The same mismatch shows up across the menu wiring. EngineActionConstructor holds an EngineActionLoader under the field name factory. MenuConvertersProvider injects that loader as lookupActions. EngineActionLoader.init takes an InputExaminer parameter named engine. EngineActionLoader also has a real field called factory of type EngineActionFactory, which makes the first of these especially confusing.

I am only renaming, and each new name follows its type: builder, loader and examiner. I am not adding wrapper types or comments, because the confusion is just naming. The cast, the exception wrapping into RuntimeIOException and the resource paths all stay as they are. Since the names involved are a local, private fields and parameters, a compile and the existing menu-loading tests should be enough. No new test is needed.